Several helpers in FileHelper and in related classes store a freshly built object in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that each such method returns the value directly, with behaviour unchanged.

In FileHelper, three filter-building methods each create an ExtensionFilterEntry, then assign ExtensionFilter.EMPTY.add(extEntry) to a local extFilter and return it on the following line. One builds from a String description, one from a Model whose get() is cast to String, and createMultipleExtFilter takes an Extensions directly. The local is never read again, so it is pure ceremony. The same pattern of a "declare then return immediately" variable appears across the codebase, for example in action factories, extension-filter builders in the chart dialogs, and query-info builders. I want to clean it up consistently, not only in this file.

The fix is to return the expression itself. Evaluation order and return types stay exactly the same, so there are no edge cases to worry about. I keep extEntry as a separate local because it carries meaning and keeps each line short. No tests should need to change. Existing callers of these helpers should still compile and behave identically.